The "My Events" screen has a back arrow in its toolbar, but nothing verifies that it is actually visible in the window or that tapping it closes the screen. A regression there would leave users stuck. The existing events test should also cover this back navigation.

The test in MyEventsTest already opens the events list from the mine tab, taps an entry, and checks the title and location on ActivityDetailActivity. It never touches the toolbar on the list screen held in `mine`. I want to pin down two things. First, the back arrow is really on screen, not just present in the hierarchy. Second, clicking it finishes that activity.

A Toolbar's navigation button usually has no id of its own. So I'll find it inside R.id.toolbar by its content description "返回", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That is less brittle than picking a child by index. getGlobalVisibleRect returning true shows the arrow lies inside the window. I then call performClick and assert that `mine.isFinishing()` is true. If the description is missing, get(0) throws and the test fails, which is acceptable. The only other change is importing assertTrue alongside assertEquals.